The account-status check in CheckAccountLoginActivity builds its OkGo POST in several pieces. It stores the request in a PostRequest local and serializes the JSON body into a separate variable. It also calls getData().toString() on the result and throws the value away. This is noise that makes the request harder to read. The request should read as one fluent chain and send exactly the same request.

Right now the check puts {"account": ...} into a HashMap and serializes it with Gson into a local called result. It creates a PostRequest from OkGo.post with tag(this), then sets the headers from JimuUtils.buildRequestParams("Account", "checkAccountStatus", true), upJson(result), and execute on a second statement. Inside onSuccess there is a bare stringHttpResult.getData().toString() whose return value goes nowhere. I plan to collapse all of this into one chain: post, tag, headers, upJson(new Gson().toJson(formData)), execute. With the local gone, the PostRequest import has no use and comes out. I'll move the comment about the Gson-built body next to the upJson call.

The discarded toString call needs some care. It does nothing with its result, but it would throw if getData() returned null after handleResponse passed. The try block that follows reparses the data from its string form, so a null there probably fails anyway. I still need to check whether that try catches the same failure, because if it doesn't, dropping the call changes the behaviour when the data is null. The same cleanup suits ResetPwdActivity, which builds its request the same way, and SelectorSexActivity, which casts its chain to PostRequest. A test should confirm that the URL, tag, headers and JSON body stay the same.